The home screen's hot-search loader still uses the old search request API, while the hot-search request now lives in the hot-search presenter package with a different interface. The home screen should keep showing the first page of hot searches, using the current request.

Today LoadHotSearchTask builds a SearchHotRequest from the search request package, sets pageNum to 0, and calls loadData with a HotSearchCallback once the view is present. The hot-search request is now a presenter in the hotsearch.presenter package. There the page field is pageIndex, and the loading method is loadSearchHot, which takes a ResultCallback of SearchHotBean. The task still points at the old names, so it needs to follow the new request. SubSearchNewsActivity is moving to the same class.

I am keeping the task's shape: no view is passed, the callback is passed, and the page stays at 0. The new request sends results to the callback first and only falls back to the view when there is no callback, so a null view is fine. On failure, onFail gets null. I still need to check that HotSearchCallback implements ResultCallback of SearchHotBean and copes with that null. type keeps its default, which is probably the intended list. A test should check that page 0 is requested and that the hot words reach the home view through the callback.